The emoticon download code decides whether to fetch a GIF based on network state and the "only use data on Wi-Fi" preference. It reads those through one-letter calls such as GetPhoneInfo.d(), GetPhoneInfo.e(), SharedPreferencesManager.a().b(...) and ThreadManager.a(). Nobody can tell from the call which check is meant, and the explanatory comments repeat the cryptic names. The phone-info, preferences and thread helpers are moving to descriptive method names. This class should use them so the wifi-only and offline rules can be read and reviewed. Behaviour must stay exactly the same.

Both loading paths in this class have the same shape: the one for emoticon beans and the one for random caricature beans. If the local GIF cannot be set up from cache, the code checks GetPhoneInfo.d(). If that is true, and the "only_wifi_data_use" preference is set while GetPhoneInfo.e() is false, it looks up local file info through DataManager. When no file is found and the call comes from init and from the keyboard, it posts a kb_nonet_notice toast through ThreadManager.a(). When d() is false, init calls post either nonet_prompt_title or another prompt. The comment above the first block explains which path returns false, but it refers to d() and e(), so it only makes sense if the reader already knows what those letters mean.

The helpers are getting readable names across the project. GetPhoneInfo now exposes isNetworkAvailable(), which reports an active, connected network, and isWifiConnected(), which adds a check that the type is TYPE_WIFI. Other callers such as LikeClickListener and RatingDialogUtil use SharedPreferencesManager.getInstance().getBoolean(...) and UIUtil.showNoNetworkToast(). I'll switch this class to the same names: isNetworkAvailable() for d(), isWifiConnected() for e(), getInstance().getBoolean("only_wifi_data_use") for the preference read, and ThreadManager.getMainHandler().post for the toast posting. I'll also rewrite the comment so it states the single false-returning path in terms of those names. The comment still has to say that the offline branch may show a prompt but still returns true and lets loading continue.

I am not restructuring anything. The two methods are near-duplicates and could share a helper, but merging them would mix a behavioural change into a rename and make review harder. The same applies to collapsing the nested isFromInit and isKeyboard branches. The only edits are call-site names and the comment.

The risky part is making sure each new name really matches the old semantics. The old code posts nonet prompts when d() is false, so isNetworkAvailable() probably lines up, but I still need to confirm e() meant Wi-Fi specifically rather than any unmetered connection. I also need to check that getBoolean returns the same default for a missing key as the old b(key) did, since the wifi-only gate depends on it. For getMainHandler(), I need to confirm it returns a handler bound to the main looper, as a() presumably did, because Toast.makeText from a background thread would fail. The small-variant "s" suffix on resID, the DataManager lookup and the fileInfo null checks stay untouched. Other callers of the old names elsewhere in the project must be moved at the same time, or the build breaks.

Tests should pin down the return value and the toast for each network state in both methods. With a network, wifi-only on, not on Wi-Fi and no local file, the method returns false and shows kb_nonet_notice only when it comes from init and from the keyboard. With wifi-only off, or when on Wi-Fi, loading proceeds. With no network, it still returns true, and the init path posts nonet_prompt_title from the keyboard and the other prompt otherwise. Toasts should be checked to run on the main looper.